When the start/end date dialog opens with a start time already given, the start label keeps its default layout text instead of showing that time. A preset end time is already displayed. The start time should be shown the same way, so users can see the current range before they change it.

In StartEndDateDialog's setup, mEndTime is copied into tvEndTime whenever it is non-null and non-empty. Nothing equivalent exists for mStartTime, so tvStartTime always shows its layout text. That happens even though mStartTime is passed to both StartEndTimeFragment pages. The result is inconsistent: a caller that presets both values sees only the end time on screen. The fix is to mirror the end-time guard for the start label. If mStartTime is null or empty, the label keeps its layout text, just as the end label does. I am not putting the two label writes behind a shared helper, because there are only two and the existing comment explains the pattern.

I still need to check how confirm reads tvStartTime. The comment says an empty end is treated as absent when the label keeps its layout text. If confirm compares the start label against that default text the same way, a prefilled start now counts as a real value, which is the intended behaviour. A test should open the dialog with a preset start time and check that the label shows it. It should also open the dialog with an empty start time and check that the default text stays.